The category adapters for the product and blog lists name their backing data `listCities`. They hold category children, not cities. The name looks like a leftover from some other list and misleads anyone reading or changing these adapters. One example is the adapter over `Childrenes2` items, whose children sit in `childrens4`. The list should be renamed to something neutral that says what it holds, and the rename should be applied the same way across all the related adapters so they stay consistent. Nothing else should change: binding, click results, updates and item counts should all behave exactly as they do now.

In this adapter the constructor property `listCities` holds the `Childrenes2` rows. `updateAppList` clears it and refills it without notifying the adapter. `getItemCount` returns its size. `onBindViewHolder` reads `childrens4!!` to decide whether the arrow shows. It also sets the name, decoding only "&amp;" inside a try that swallows failures, and wires `parentLayout`. On a click, a leaf sends (2, 5) and a parent sends (1, position). None of that has anything to do with cities. The only problem is the name, and the same misleading name appears in the sibling adapters: ThirdFirst, SecondFirst, BlogListCategoryFirst and probably others.

I am choosing `itemList` and applying it everywhere the old name appears, because a generic name fits every level of the category tree regardless of which `Childrens*` model it wraps. A per-level name like `categoryChildren` is an option, but each adapter's element type already says the level, and one shared name keeps the adapters uniform. I am deliberately keeping the rename mechanical. The `!!` assertions, the bind-time `position` capture in the click listener, the empty catch, and the missing notify in `updateAppList` all stay as they are. Fixing those would change behaviour and belongs in its own change.

The field is a public `var` and a constructor parameter, so any caller that passes it by name or reads `adapter.listCities` directly will break. I still need to search the fragments and activities that build these adapters and update them. Positional construction is unaffected. For testing, the point is that behaviour does not change: `getItemCount` matches the list size after `updateAppList`, and clicking a leaf or a parent row still sends the same term_id, name and code pair as before.